After I submit my icebreaker answer, the screen still acts as if I haven't answered until my match also answers and the reveal happens. My own submission should mark the icebreaker as answered right away, so I'm not asked again or left confused while waiting.

Right now the icebreaker flow listens to the match document for the question and to the revealed document. Only the revealed listener can set `answered`. It returns early until the revealed document exists, and then it sets revealed and answered together. So `answered` stays false for the whole time after my answer is written to `matches/$matchId/icebreaker/$me` and before the other person answers. The UI can't tell "I answered, waiting" apart from "I haven't answered."

The fix is a third snapshot listener on my own answer document. When it exists, it sets `answered = true` and pushes. Like the reveal listener, it ignores errors, null snapshots and a missing document, so `answered` never goes back to false. Its registration has to be removed in `awaitClose` next to the other two. The pair round repository needs the same treatment, keyed by uid there. The comment on the reveal listener should now say it only controls `revealed`.

A test should check these cases:
- Writing only my answer gives answered=true and revealed=false.
- The other person's answer alone changes nothing.
- Deleting my answer document later does not reset `answered`.